In ObservedStateCleaner.invoke, some local variables carry generic names that say nothing about their role. In the first branch the callback is called `function0`, and the reader opened for the group lookup is called `reader2`. These names make the code harder to follow. The wanted outcome is descriptive names and unchanged behaviour.

In case 0 of invoke, `this.first` is cast to Function0 and stored as `function0`. It is invoked before the state flag is set to FALSE, and the comment there explains that ordering. The variable is the callback, so `callback` reads better alongside that comment. Further down, when `composer.C` holds, a reader is taken from `table.h()`, passed to `e_2.W` with the found group and slot, and closed via `c()` in a finally block. The name `reader2` only hints that an earlier reader exists, so I'll call it `lookupReader` to tie it to the lookup.

This is a pure rename, so the call order, the try/finally close and the returned values all stay the same. Each new name must not shadow or clash with other locals in the same scope; I'll check that in the full method. Related classes such as MultiAction, CaptureAction and ResumeContinuation get the same kind of cleanup. No new test logic is needed. The existing tests should still pass and should confirm the callback runs before the flag is cleared.